The registration screen sets the verification-code field's input type with a bare magic number, 2, and only a Chinese comment says what it means. Readers have to know the framework's constants to follow it. The code should name the numeric input type directly, so the intent is clear and matches how the rest of the app is being tidied.

In the RegisterActivity setup, et_register_code gets setInputType(2), and a comment says it is the numeric type. The value 2 is the framework's TYPE_CLASS_NUMBER, so the behaviour is correct. The problem is readability. Elsewhere in the codebase raw literals like 8194 for a decimal price field and 0/1/2 for ViewPager scroll states are being replaced by their named constants at the same time. This screen should follow suit.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I could reach for EditorInfo, which re-exposes the same constants and is what the order screen uses, but InputType is the defining class and needs only one import here. The resolved value is still 2, so the keyboard stays digit-only, with no decimal or signed flags. Nothing else in this file needs to change. A check only needs to confirm that the field's input type still equals the number class and that registration behaves as before.